When the page in a DocumentState changes before the fragment exists, later page changes never reach the view, because the view stops watching the state. The setPageIndex documentation also doesn't say what happens to an out-of-range page that is set before the document loads.

Right now, setPageIndex rejects a negative index, and rejects one at or past the page count only once the document is loaded. Before loading, any non-negative index is accepted. Its doc comment only says the page is "shown first once loaded", so it leaves open what happens when the early index is larger than the document. On the Compose side, DocumentView's update lambda reads documentState.pageIndex only inside the CREATED lifecycle check. If update first runs before the fragment is created, Compose never records that read, so later page changes don't re-run update. The cure is to read the state before the check.

In this file, I reword the doc comment to state the contract: an early page is shown once the document loads, capped at its last page. I need to confirm the load path actually clamps that way. I'm also dropping @Nullable from loading. That is probably fine only if it is assigned before every use, so I still need to check each path. Tests should cover an early index past the end, which should land on the last page, and a Compose page change made after creation, which should scroll the fragment.